The project no longer builds against the current graphql-java release. That release dropped the non-standard numeric and character scalars (Long, BigInteger, BigDecimal, Byte, Short, Char) from its core `Scalars` class. Our GraphQL utility maps scalar types to literal converters, and it still refers to those types. It should compile again, and every scalar it handles today should keep converting query literals as it does now.

GraphQLUtil keeps a static immutable map, SCALAR_TRANSLATORS, from GraphQLScalarType to a function that turns a Literal into a Java value. Int, Boolean, Float, ID and String come from graphql's core Scalars class. Long, BigInteger, BigDecimal, Byte, Short and Char also come from Scalars. The newer graphql-java has moved those six out of core into the separate graphql-java-extended-scalars library, where they live on ExtendedScalars with the same field names. So the references to Scalars.GraphQLLong and the others no longer resolve. The simplest fix is to import graphql.scalars.ExtendedScalars and point those six entries at it. Each entry keeps its converter: longValue, integerValue, decimalValue, byteValue, shortValue, and intValue for Char. The five spec scalars stay on Scalars.

I could define our own scalar instances instead, but the map is keyed by object identity. A schema that wires in the library's scalars would then miss every lookup. Reusing the library's singletons avoids that. The build file also needs the extended-scalars dependency at a version that matches graphql-java. Any schema setup that registers these types probably has to use the same ExtendedScalars instances, and that still needs a check. A test should look up each of the six extended scalars, plus a few core ones, and check that a literal converts to the expected Java type.